Robolectric activity tests open screens such as SignatureActivity and SearchLocationActivity, and then never destroy them. A leftover activity stays registered on the app's bus and can receive events meant for the next test. Work still queued on the main looper, such as a click's re-enabling, may also never run. Each test should start with no activities left over from earlier tests.

At present, the open helper in SignatureActivityTest calls Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. It keeps no reference to the controller, so nothing ever moves the activity past resumed. SearchLocationActivityTest does the same in setUp. Because of this, activities that subscribe to the app's bus stay subscribed across tests. Whatever a test left queued is only flushed if a later test happens to idle the looper.

StandIn already provides shared test setup. I want it to own opening as well: build the activity, keep its controller, idle the looper and return the activity. A matching closeAll idles once more and then closes every controller it holds. I prefer this to adding an @After that tears down its own controller in each test class, because the new NavigationActivityTest needs the same behaviour. In this file, open just delegates with its intent, and tearDown calls closeAll. The Robolectric, shadowOf and Looper imports are no longer needed here. closeAll must clear its list so a second test does not try to close controllers twice. A useful check is that a bus event posted in a later test reaches no destroyed activity.